The dialog button controller still relies on the standalone manufacturer, app-ops and background-checker helpers. Those checks have moved elsewhere in the project, so this class should use the consolidated ROM detection and app utility entry points instead. The visible behaviour of the secondary button, enabled and shown only when either permission check reports Ignored on a target device, must not change.

Right now, when the controller is enabled, it asks Manufacturer.isTargetManufacturer() whether it is running on a target device. If so, it takes AppOpsChecker.checkAppOpsPermission() and BackgroundChecker.checkBackgroundPermission() and compares each with PermissionStatus.Ignored. If either one matches, the secondary view is turned on. The condition calls isTargetManufacturer twice and ORs the results, which is redundant. It is unclear whether a second manufacturer check was meant. I'm keeping it as it is, because changing it goes beyond this relocation. I'm switching to RomDetector.isTargetManufacturer, app.core.AppUtils.checkAppOpsPermission and app.game.AppUtils.checkBackgroundPermission. I'm dropping the old imports.

Two classes are both named AppUtils, so I'm using fully qualified names for them rather than imports to avoid a name clash. The overlay-permission branch and the primary view logic stay the same. I still need to confirm that the new methods return the same PermissionStatus values the old checkers did. I also need to find the other callers of the old helpers. A test should check that on a target ROM the secondary button is shown whenever either check returns Ignored, and is hidden when neither does.